In the to-do list adapter, the divider that pairs with the approval action bar sits in a local variable called `view`. That generic name does not say which view it is, and it sits close to `registrationShenPiLayout`, so the visibility logic is harder to follow than it needs to be. Give it a name that says it is the divider line, with behaviour left exactly as it is.

In this item type's branch of the adapter, the code fetches `R.id.view_line` into a local named `view`. It then shows or hides it together with `registrationShenPiLayout`. For BUSINESS to-dos the test is flowStatus "02"; for other to-dos it is an empty endTime. The comment already says the divider follows the action bar. But `view` tells a reader nothing, and inside `convert` it is easy to mistake for the item view or some other widget. I rename it to `lineView` so it matches the `view_line` id and the comment.

This is a pure rename inside a local scope. The conditions, the order of the visibility calls, and the lookup of `ll_shen_pi` all stay as they are. I only need to update the declaration and the four `setVisibility` calls, and probably check that no other `lineView` already exists in this case of the switch. No behaviour changes, so no new test is needed. A visual check is enough: the divider should still appear and disappear together with the approval bar.